The response parsers that ServerApi uses live in a package named `parser`, and most of them carry an "Info" or "Record" suffix (ContactInfoParser, UserInfoParser, RunRecordPageParser and so on). The parsers are moving to a `response` package with shorter names, and ServerApi has to follow. Until it does, its imports point at classes that no longer exist and the API layer does not compile. Every endpoint should keep parsing its response into the same model type as before. Only the parser references change, with no change to requests, callbacks or progress dialogs.

ServerApi builds an ApiTask for each endpoint: init, login, user info, change info, run records, run detail, posting and fetching a run circle entry, thumb-up, comment, friend info, delete friend and version update. It sets a callback, a response parser, post data or multipart params and sometimes a WaitDialog, then executes. Each parser is imported from com.zendanix.share.api.parser under names such as CommentInfoParser, ContactInfoParser, ThumbUpInfoParser, RunCircleInfoParser, RunRecordPageParser, RunInfoParser, UserInfoParser and VersionInfoParser. RunCircleListParser, RunCirclePageParser, RawStateParser and UserListParser are also imported from that package.

The parsers now sit in com.zendanix.share.api.response, and the "Info" and "Record" parts are gone from their names. The old imports no longer resolve, so the file has to be updated. The names map one to one. ContactInfoParser becomes ContactParser, UserInfoParser becomes UserParser and RunRecordPageParser becomes RunPageParser. RunInfoParser becomes RunParser, RunCircleInfoParser becomes RunCircleParser, ThumbUpInfoParser becomes ThumbUpParser, CommentInfoParser becomes CommentParser and VersionInfoParser becomes VersionParser. RunCircleListParser, RunCirclePageParser, RawStateParser and UserListParser keep their names and only change package.

I want to keep this edit mechanical. I could have kept the old names as thin subclasses or aliases in the old package to shrink the call-site change. That would leave two names for each parser and blur where the canonical one lives, so I will rewrite the imports and each `new XxxParser()` call directly. The model classes (UserInfo, ContactInfo, VersionInfo, the storage RunInfo and the rest) keep their names. So the generic types on each ApiTask<ApiResult<...>> stay exactly as they are. Only the parser constructor changes.

One detail needs care. The new RunParser replaces RunInfoParser for the run detail call, and RunPageParser replaces RunRecordPageParser for the paged run record call. Those two must not be swapped. Each must still produce ApiResult<RunInfo> or ApiResult<PageResult<RunInfo>> respectively, or the generic setter will probably fail to compile. The same applies to RunCircleParser, used for both the post (SAID_URL) and detail (SAID_DETAIL_URL) calls. UserParser covers login, user info, change info, friend info and delete friend. The places that use the unrenamed parsers are not in the hunks I'm touching. Since those parsers only change package, updating the import should be enough for them.

Other code may still import the old package directly, such as activities or tests that construct a parser or reference one by type. The compiler will point those out, but I should still search the project for "api.parser" and for the old class names. That covers reflection or string references a build would not catch. If a ProGuard or R8 configuration keeps classes by that package name, it also needs updating, which is worth checking.

For tests, a compile of the whole module is the main check. Beyond that, a unit test per parser is useful. It should feed a representative JSON response into each renamed parser and assert it yields the same model fields as before: a user's id and nickname from UserParser, the page list and count from RunPageParser, the version fields from VersionParser. That pins down that the move did not alter parsing behaviour. A smoke run of login and the run record list would confirm that ServerApi wires each endpoint to the right parser.